The rule for which addresses a group action adds is written for a single flow. Its parameters speak of "requested" addresses and "active members", although other group actions need the same decision: normalize the incoming addresses, then drop the owner and anyone already present, ignoring case. Address normalization is also a function that each call site wraps around its list. Both should read naturally from any code in the chat package, so every group action excludes existing members and normalizes addresses the same way. Behaviour must not change: the same recipients and candidates as today.

Today the group messaging use case builds recipient and member lists in several places: the rejoin-before-send path, the rejoin flow, the accept-prepare step under the send authority, the decline path, and the member-update path. Each one collects addresses from participants or from the group record. It filters by state or drops the local wallet, the sender or the actor, and then wraps the whole expression in a call to normalizedGroupAddresses. The member-update path then asks GroupContactAdmissionPolicy.newCandidateAddresses for the added recipients. It passes requestedAddresses, the owner, and activeMemberAddresses, which are the previous participants minus those who left or declined.

What I want is for the admission policy to be a general rule. It takes a list of addresses, the owner, and the addresses that already exist, and returns the normalized addresses with the owner and existing ones removed by case-insensitive comparison. The parameter names tie it to one caller, so I rename them to addresses and existingAddresses. Inside the policy the exclusion set is built by normalizing existing addresses plus the owner, and the requested addresses are normalized before filtering. That is easiest to write, and to read, if normalization is an extension on a list of strings. So I turn normalizedGroupAddresses into an extension and update every call site in this class to the receiver form. The other option is to keep the free function and add a second entry point. That would leave two spellings of the same operation, and the policy's own file should not need anything private to this class.

The call-site rewrites are mechanical. Each former argument expression becomes a parenthesized receiver. Three sites had a trailing comma inside the old call that has to go. The filters, the state checks ("joined", "left", "declined") and the ignore-case comparisons stay exactly as they are. The only thing that moves is where normalization is applied. In the accept-prepare step this matters because the re-read recipient list is compared against the list used to set up the peer operations. Both lists must still be normalized the same way, or a rejoin would abort on a spurious mismatch. The decline path normalizes the inviter and creator after dropping the actor; since the actor comparison ignores case, normalizing afterwards gives the same result as before.

Other places need attention too. The old definition of normalizedGroupAddresses has to be removed or replaced wherever it lives, probably as a private helper in this class. Every other caller in the package has to switch to the extension. Any other callers of newCandidateAddresses with named arguments also need the new parameter names. The requireConnected check sits next to it in the policy and should keep working unchanged.

A test should pin down the policy itself. Requested addresses differing only in case from the owner or an existing member are excluded. Duplicates in the request collapse according to whatever the normalization does. Order follows the normalized request. On the use-case side, the accept-prepare membership comparison should still pass when the participant list is unchanged. A member update that re-requests someone who left or declined should still produce an invite for them.